Report calls across the app pass raw integer codes to ActionReporter.ActionBuilder, such as 3016 for an ad exposure failure. That makes it hard to tell which event is being sent, and easy to send the wrong one. Each call should instead name its action through the shared protocol constants. The events sent must stay the same.

In InstallStatsReporter, a failed exposure builds an action with the bare literal 3016. It sends that action and also tracks "reportAdExposalFailed" through AnalyticsHelper, using AdvertisementManager's context. The number only has meaning if you already know the report protocol. The same pattern shows up elsewhere, for example 3231, 28, 801 and 1801. The ActionMethod class in the report protocol package already gives these codes names, so I'll import it and pass ActionMethod.A_reportAdExposalFailed. I would rather use those names than add local constants in each class, because one shared definition can't drift.

The one thing that must hold is that each constant resolves to the code it replaces. Here that means A_reportAdExposalFailed must equal 3016. This is worth checking against ActionMethod itself, and probably against the builder's parameter type too. The analytics call and its context stay as they are. A test should confirm that the reported action id is unchanged for each call site converted this way.